In DbDirContextWrapper, the openOrCreateDatabase overload that takes a DatabaseErrorHandler ignores the handler it is given. When the database turns out to be corrupt, the caller's handler never runs. Callers who pass a handler should have it invoked, just as the platform contract promises.

The four-argument openOrCreateDatabase override resolves the path through getDatabasePath(name) and calls SQLiteDatabase.openDatabase with the factory and the flags CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS. The errorHandler parameter is never passed through, so corruption probably falls back to SQLite's default handling instead of the caller's logic. The comment says this overload opens the file the same way as the three-argument one. That is still the goal, apart from the handler. The fix is to call the openDatabase overload that accepts a DatabaseErrorHandler and to keep the same path and flags.

I prefer that to routing through the three-argument overload, because that one has no handler slot. A null errorHandler should still behave as before, since the platform then uses its default handler. The mode argument stays unused, as it is today. A test should open a deliberately corrupted file through this overload with a recording handler and check that the handler receives onCorruption.